Every listener that works with NumberListFragment's view model has to cast it to NumberListViewModel, and the binding to FragmentNumberListBinding, before each call. The same casting happens in other fragments and dialogs. This is noisy and fragile. Make the fragment's binding and view model carry their real types so callers use them directly.

Right now BaseBindingFragment is used as a raw type, so fragment.viewModel and fragment.binding have generic base types. NumberActionListener casts to NumberListViewModel on every call to operateItem, cancelQueueItem and loadQueue. The same pattern appears in FlatNumberActionListener, ConfirmClickListener, the item click listeners, TableItemClickListener, the MobileTopFragmentViewModel users and GetNumDialog with FormBinding. A cast to the wrong class would only fail at runtime. Since the base classes can take type parameters, I will declare NumberListFragment as BaseBindingFragment<FragmentNumberListBinding, NumberListViewModel> and GetNumDialog with <FormBinding, GetNumViewModel>. That fixes the cause once, where adding typed getters in each subclass would repeat the problem.

After that I drop every cast, here and in the sibling listeners. The logic stays the same: the same methods run in the same order, and onFinish still only calls loadQueue. Other subclasses still need a check to confirm they compile with the parameterized base. No new test is needed beyond a successful compile and the existing behavior of the queue actions.